The presenters keep their view in a field with an unclear numbered name. It is view39 in StatusPresenter and view35, view44 and view34 in sibling presenters. The numbers mean nothing, they differ from class to class, and they make the near-identical presenters harder to read, compare and search. I want each presenter's view field to have the plain name the constructor parameter already uses. Behaviour must stay exactly as it is.

StatusPresenter stores its SimpleResultCallback in a private field named view39. The constructor assigns it from a parameter called view. checkStatus uses it throughout: it shows loading before fetchIdToken and hands it to the ResponseSubscriber. In onNext it hides loading before parsing, then calls onSucceeded or onRequestError with the parser's statusCode and status. onError hides loading and defers to super. The numeric suffix carries no meaning. Across presenters it only makes the same pattern look different. I'm renaming the field to view to match the parameter, which is why the constructor needs this.view. I'm not introducing a shared base field in BasePresenter. The callback types differ between presenters (SimpleResultCallback, ActionCallback, IapUploadInfoCallback, TaskFinishCallback), so a plain per-class rename is the smallest step.

The field is private, so the rename touches only this class, including every use inside the anonymous OnCompleteAction, ResponseSubscriber and ResponseParserCallBack. Those inner classes read the outer field, and no local named view shadows it inside them. The other presenters get the same treatment, and any that aren't open yet still need a look. Nothing observable should change: loading is shown and hidden at the same points, and the same callbacks fire. Existing tests should pass unchanged. A useful test drives checkStatus with a mocked view and checks three things. On success, showLoading, hideLoading and onSucceeded run. A parse failure calls onRequestError with the given code and status. A stream error calls hideLoading and neither result callback.